In sendTouchXY, the local array holding the four incoming coordinates is named mTouchVal2. That reads like a sibling member field of mTouchVal and makes the packing loop confusing. The local should get a clear name so readers see it is just the input coordinates. Behaviour must not change.

sendTouchXY puts x1, y1, x2, y2 into a local float array called mTouchVal2. For each of the four floats it then makes a 4-byte big-endian array with ByteBuffer.putFloat and copies those bytes into mTouchVal at offsets j*4 through j*4+3. The "m" prefix and the "2" suffix make the local look like a member field and a second copy of mTouchVal. It is really only a temporary list of the input coordinates, so the name gets in the way of reading the loop.

I'll rename the local to touchXY, which matches the method name. I'll change both places it is used: the initializer and the putFloat(...) index. mTouchVal is a real field, so it keeps its name, and the existing comment about the byte layout still holds. The rename is method-local, so nothing else in the class needs to change. The bytes produced stay exactly the same, so any existing check on the 16-byte mTouchVal layout should still pass untouched.